When an image is deleted or restarted through the image actions, nothing outside the actions code finds out. Screens and other logic that show or cache that image, such as the gallery or a long-tap menu, have no way to react to it and can go stale. The image actions should announce each finished delete and each restart, with the image's id, so that interested parts of the app can subscribe and respond.

Right now ImageActionsInteractor handles delete confirmation by looking up the image through galleryInteractor, calling imageInteractor.deleteImage, navigating back and reporting analytics. The restart path saves the entity under its trackId through parcelizeRepository and then calls navigateToGameScreen. In both cases the result stays inside the interactor, and other components can only infer it indirectly. I'll expose two hot streams on the IImageActionsInteractor interface, typed as SharedFlow so collectors can't emit into them. The class backs them with MutableSharedFlow. Each event is a small data class carrying the ImageId. A single sealed event type would also work, but separate flows let a consumer subscribe to only the event it needs.

Timing matters. The delete event goes out after deleteImage returns and before router.navigateBack, so a collector that reacts sees the image already gone. The restart event goes out after saveEntityToTrackId and before navigation. A MutableSharedFlow with no replay and no buffer suspends emit until every current subscriber has received the value, and it drops the event if there are no subscribers. That is acceptable for these one-shot notifications, but a slow collector could delay navigation, so collectors should stay light. Tests should confirm that a collector gets the right imageId for each action, and that it sees the delete event only after deleteImage has been called.